More of the app's code is moving from Java to Kotlin, and the application class's static helpers are awkward to use from Kotlin. Kotlin callers have to write getPrefs(), getMapManager(), getCurrentUser() and so on, or setLoginTask(x), instead of reading and assigning these values as properties. The string-resource helpers also refuse nullable format arguments, so converted code that passes nullable values does not compile. Kotlin code should be able to use these values as properties and pass nullable format arguments. Every existing Java caller must keep compiling and behaving exactly as it does today.

The companion object of AgrohistoryApp is a mix of two styles. A few values are already Kotlin properties with @JvmStatic getters, such as isDomainAuth, isGardening and context. Most of the others are plain @JvmStatic functions: getMainActivity, getMapManager, getCurrentUser, getPrefs, getObjectsCache, and the get/set pairs for the login task, sync task, samplings drawer, map type dialog, server address and documents folder. That suits the Java callers. Kotlin code converted from Java, however, ends up mixing call styles. Some of it still calls isDomainAuth() or getContext() as functions. Other parts want to write AgrohistoryApp.prefs or assign AgrohistoryApp.loginTask = task.

I want both styles to work at once. That means adding a property next to each function, or a function next to each existing property, with each one delegating to the other so there is one source of truth. The obstacle is JVM signature clashes. A property mainActivity with a @JvmStatic getter compiles to getMainActivity(), the same name the existing function has. I move @JvmStatic onto the new property so Java's static AgrohistoryApp.getMainActivity() still resolves through the property getter. I then give the function a distinct JVM name such as mainActivityFun. I handle mapManager, currentUser, prefs and objectsCache the same way.

The mapManager property needs a setter. Its natural JVM name, setMapManager, clashes with the existing setter function, so the property setter gets its own JVM name. The Java-visible setMapManager keeps its current name. For the reverse cases, the new isDomainAuth(), isGardening() and getContext() functions get renamed JVM names, because the existing property getters already own isDomainAuth, isGardening and getContext.

For loginTask, serverSyncTask, samplingsDrawer, mapTypeDialog, serverAddr and documentsFolder, I only need Kotlin-side access. I add them as non-static properties whose accessors have renamed JVM names. A short comment will explain that Java keeps the get/set functions. I considered removing the functions and making everything a property. That would force changes across all the Java code that has not been converted yet, and I do not want that in this step.

The getStringRes and getTextRes helpers currently take vararg Any. Converted Kotlin code passes nullable values, and Java could always pass nulls anyway. Widening the parameter to Any? matches what getString and getText accept and fixes the compile errors. Java callers are unaffected.

Edge cases. The currentUser property delegates to getCurrentUser, so reading it when no user is set throws, just as the function does. Callers still need to check whether a user is set first. Every delegation must go through the single existing function so that the property and the function can never diverge. I also need to check that no other Kotlin file declares a member whose JVM names collide with the renamed ones.

A test should compile a Java caller and a Kotlin caller against the companion object. It should check three things. First, the property and function forms return the same instance for prefs, mapManager and objectsCache. Second, assigning loginTask or serverAddr through the property is visible through the getter function. Third, getStringRes formats correctly when one of its arguments is null.